The ID card picker view, which shows the front and back photos, cannot show a busy state. Its presenter's requests run with no loading indicator on screen, so the user sees nothing while something is in progress. I want the view to show and hide the same loading indicator the hosting screen already uses. The view also needs to keep building against the bitmap helpers after their renaming.

Right now the view only handles images. For each side it decodes album picks downsampled to the ImageView's width and height. Camera shots are decoded in full with BitmapFactory.decodeFile and then normalized. Either way, the result goes through BitmapUtils before setImageBitmap. The view implements a shooting/ID-card interface, and that contract probably now declares showLoading and hideLoading, as the presenters' views do elsewhere. So the view must provide both. I could build a spinner into this LinearLayout, but it already holds an `activity` reference, and that activity has its own showLoading and hideLoading. Delegating to them keeps one indicator per screen and a single look. It also avoids stacking two overlays if the activity shows loading itself. Each method simply forwards to the activity.

The BitmapUtils helpers are being renamed: toDisplayBitmap becomes prepareForDisplay and normalizeBitmap becomes adjustBitmap. Both call sites in showFrontImage and showBackImage must follow. The decode branches stay as they are: sampled decode for album picks, full decode plus adjustment for camera shots. I should confirm the renamed helpers still do what the old ones did. I also want to check whether this view's presenter hides loading on its error paths, not only on success. A test should check that the view's loading calls reach the hosting activity. It should also pin down that album and camera images still take their separate decode paths.